The two token callback classes used by the preferences fragment have long "Closure"-style names. They repeat the fragment name, and they don't say that they run once an authentication token arrives. Rename them so each name says what it does. Behaviour stays the same.

Right now, verifyUsernameUnicity and the value-update path in FizzupPreferencesFragment each call FizzupAPIBase.getToken() and pass a DoneCallback<AuthentificationToken> to done(). Those callbacks are FizzupPreferencesFragmentVerifyUsernameUnicityClosure and FizzupPreferencesFragmentUpdateValuesClosure. The word "Closure" says nothing about their role, and the fragment prefix only adds length. What they really are is the handler that runs once a token is available. So I'm renaming them to VerifyUsernameUnicityTokenCallback and UpdateValuesTokenCallback and moving each into a file that matches its new name. The constructors, their arguments and the internal visibility all stay as they are.

The rename doesn't stop at the fragment. UpdateSettingsTask takes the update-values callback as its owner type, so its constructor has to use the new name too. I'd also search the project for any other uses of the old names, such as other tasks or tests. Because this is a pure rename, the existing behaviour tests should pass without changes. The main check is that everything compiles and that the username check and settings update still settle their deferreds.